On this screen, a failed image write leaves the file stream open. If the screen is closed while a request is still running, its progress dialog stays behind the dead activity and usually leaks a window or crashes. Both should be tidied up, as the sibling image screens are.

Today the save routine opens a FileOutputStream on destination, writes byteArrayOutputStream's bytes and then closes it, all in one try. If write throws, control jumps to the IOException catch and close is never reached, so the descriptor leaks until finalization. I want the close in a finally directly around the write. That keeps the existing catches for FileNotFoundException and IOException, and their logging-only behaviour, unchanged. I'm not switching to try-with-resources, because fo is declared outside the block and the same pattern is used in the other image activities I'm updating alongside this one.

The second problem is myProgressDialog. It is shown while a request runs and is dismissed only from the callbacks. If the activity is destroyed first, the dialog is left attached to a finished window. I'll override onDestroy to dismiss it when it is non-null, before calling super. A test should destroy the activity mid-request and check that no leaked-window error occurs.